When the skill screen's network request fails, the app retries it immediately and without end. This leaves the user stuck with a spinner and keeps the network busy. The screen also crashes when it is built without its host activity. A failed request should stop the progress and show the usual error dialog.

Right now, the onFailure callback of the Skill request calls getData(progress) again at once. There is no delay and no cap, so while the network is down the call loops until a response arrives or the flag is set. The progress indicator never closes, and the user gets no sign that anything went wrong. I want a failure to close the progress through mainActivity.progress(false) and then show a DialogModel with code 121 through functionHelper.showDialog. That is the same helper the class already uses for dialogs, so I won't build a retry with backoff.

That failure path depends on mainActivity, and the class comment says the no-arg constructor leaves it null, after which setDefault dereferences it. So in setDefault I'll fill mainActivity from getActivity() whenever it is null and the host is a MainActivity, and update the comment to match. A test should check that a simulated failure makes one call, closes the progress and shows dialog 121, and that a fragment built with no arguments gets its mainActivity.